A page of the user's help centre always opens in the plain browser page, even when we have moved that content into a mini program. Operations want the remote config "miniApp:redirectMatch" to decide this. While it is switched on and maps a help-centre page to a page of a mini program, opening that page should launch the mini program at the mapped page, with no browser page first. While it is off or missing, the browser page should open as it does now. Then help content can move to mini programs without an app release and can be rolled back remotely.

Today a "browser" route with a help-centre URL, built from UserCommonPlugin.helpBase() plus a path such as "help_center/main_page", goes straight to BrowserActivity. Nothing on the web-route path checks whether a mini program should handle the page. The remote config "miniApp:redirectMatch" already has a clear shape: a redirectEnable switch and, under matchBiz, an entry per business ("help_center") that gives an entry code, a URL prefix and a mappingPages table from web paths to mini-program page paths. The routing side needs to honour it.

I want this as an interceptor on the web routes that the mini-app container installs when ThingMiniAppClient.initialClient().initialize() runs. That is where the app's start sets up the container, and the interceptor can report each web page from there. I could special-case help URLs inside the browser route, but that would tie the browser module to mini-app lookup. An interceptor keeps the decision next to the code that resolves entry codes to mini apps. One consequence is that other tests which open web pages through the router do not run the app's startup. They have to call initialize() themselves so the route behaves as it does in the real app. That covers the device panel, web container, feedback, camera cloud-storage row, page plugins, personal service, panel search, third-service cell and device-detail tests.

The interceptor has to read the config every time a route runs, not cache it once at initialize. The test writes the config through LocalTangram and then calls invalidHeader, and the next route must pick it up without a restart. If redirectEnable is false, the config is absent, no matchBiz entry matches, or the path has no mapping, the route must fall through untouched to BrowserActivity. How the "/help/" prefix and the "/help_center/main_page" key line up with the full URL still needs a careful look at how paths are matched. Opening the mini program goes through the entry code ("help-center"), and that resolves asynchronously. So the interceptor must consume the route at once and never also start the browser page while the mini program loads.

The test has to pin several points. With the container initialized and a user session open (uid "u-help"), the first route, before any config exists, starts BrowserActivity. After I store a redirect config with redirectEnable true and invalidate the header, the same route must never start BrowserActivity. It must eventually start the GZLActivity page. Because the start is asynchronous, I poll the main looper in short steps with a bounded number of tries. On every step I assert that no browser intent slipped out.

Finally the test checks what opened. The mini app resolved for entry code "help-center" must be "app24". The intent's "pagePath" extra must be "pages/faq/index", the mapped page and not the entry page "pages/index/index". That proves the mapping table was applied rather than a plain launch of the mini program.

For setup I publish "app24" with both pages, register the entrance code, and open a LocalCloud session that the finally block ends, so later tests do not inherit a logged-in user. The new imports cover the user plugin, the Tangram config types, LocalCloud, User and BrowserActivity.